The aura scoring rules are tangled into the application service and its mutable saved state. That makes them hard to test without the IDE, and concurrent hooks risk clobbering each other's updates. I want the rules to be pure and testable, state updates to run one at a time, and the tool window and status bar to show the same totals and streaks as now.

Right now the tool window's refresh reads a mutable aura object straight off AuraService and asks it for liveStreak(now). I am splitting this apart. The service turns its persisted Stored fields into an immutable AuraState through getAura(). A pure award function computes the next state from a snapshot and the current time. give does the read-modify-write under @Synchronized. Once the state is plain data, liveStreak becomes a top-level function that takes the state and a time, rather than a member.

For refresh, that means taking one snapshot with getAura() and passing it to liveStreak along with the service's now(). The total, rank, events and streak then all come from one consistent read. AuraWidget needs the same two edits. A rules test should pin the per-day and per-key caps, streak growth and its reset after a gap, roast-off dropping only losses, and rank-ups reported only when the rank climbs.